The date range bottom sheet works, but its code is hard to read. Local variables that hold the from-date and to-date fields are called editText2, editText3 and editText4. The strings that build a picked date are called str and str2. A reader has to trace each one back to see which field or which date part it means. I want these locals renamed to say what they hold, with no change at all in behaviour: same bundle keys, same dd-MM-yyyy text, same validation messages. Similar naming problems in the other sheets and activities should get the same cleanup.

The sheet does three things with its two fields, edtFromDate and edtToDate. On submit, it puts the field text into a Bundle under selectedFromDate and selectedToDate and passes it to the SelectionListener. When the to-date field is tapped, it first checks that a from date exists, then parses that date with a dd-MM-yyyy SimpleDateFormat to work out the picker's minimum. It also has two date-set handlers that zero-pad month and day and write day-month-year into the matching field. The logic is fine. The trouble is that every field reference is an anonymous editTextN, and the date parts are str and str2. In the handlers it is especially easy to misread str2 + '-' + str as month-first.

The fix is to rename locals only. editText2 in the submit path and in the validation method becomes toDateField. The from-date lookup that decides noDate becomes fromDateField. str becomes month and str2 becomes day in both handlers.

The from field is read twice in the edtToDate case: once at the case level for the emptiness check, and once inside the if block before parsing. Java rejects a nested local that reuses a name from an enclosing scope, so the inner one cannot also be fromDateField. I am naming it minFromDateField because its value only feeds the picker's minimum date. Another option is to drop the second lookup and reuse fromDateField, which the code seems to invite since both read the same binder field. But that changes the statement structure, and I want this to stay a strict rename with an obvious, line-for-line equivalence.

The two date-set handlers are near-identical, so pulling out a shared formatting helper is tempting. So is replacing the manual padding with String.format and %02d. I am doing neither for now. A helper is a refactor in its own right. A format call can behave differently under some default locales, because the digits it prints may not be ASCII. Either one would turn a zero-risk rename into something that needs its own review. The padding logic, the Intrinsics null checks and their message strings such as "mBinder.edtToDate" all stay exactly as they are. Only the variable passed to them changes.

Edge cases are about keeping output identical. The handlers must still put day first, then month, then year. The comment's example, monthOfYear 8 and dayOfMonth 9 giving "09-09-", must still hold, and a two-digit day or month must stay unpadded. The validation path must still return true only when both fields are non-empty, and still fall through to "Please select to date." otherwise. The same sweep probably belongs in RescheduleFollowUpSheet, TrackApplicationActivity and AddLeadActivity, which use the same editTextN and strN pattern. Other screens may use it too and need a look.

A test should pin down that behaviour is unchanged. Given a fixed year, month and day, each date-set handler writes the expected padded dd-MM-yyyy string into its own field. Submitting with both fields filled yields a Bundle whose selectedFromDate and selectedToDate match the field text exactly. Validation rejects a missing from date and a missing to date. Since no logic moves, a clean compile plus these checks is enough.